In the CleanerService method that builds the notification's remote view, the intents behind the WeChat and CPU entries are called intent2 and intent3. When you read the block, or the PendingIntent calls that take them, you cannot tell which button each one belongs to without tracing back to its constructor. The request is to give these two intents descriptive names that say which notification entry they open. Behaviour must not change at all: the same activities, flags, extras, request codes, text, colours and drawables. The aim is to make the block easier to read and safer to edit later.

Right now this method builds three click targets on remoteView. The RAM entry uses an intent named intent. After it comes intent2, which opens CleanWechatActivity, and intent3, which opens CpuActivity. intent2 always carries FLAG_ACTIVITY_NEW_TASK and an "open_type" extra. When isAllowed() is true it also gets "from", "usedSplash", and, only if cleanWeichatShouldBeActive, the "clean_size" and "clean_unit" extras. intent3 only gets the new-task flag and "open_type". Each one is wrapped through PendingIntentUtils.getActivity with its own request code derived from SystemClock.uptimeMillis() divided by 1010 or 1020.

The trouble is readability only. Numbered names give no hint of what each intent does. Someone editing the WeChat branch can easily put an extra on the wrong intent or pass the wrong one to setOnClickPendingIntent. That risk is real here because the three blocks look nearly the same. I'll rename intent2 to wechatIntent and intent3 to cpuIntent, matching the activity each one launches and the tv_wechat and tv_cpu view ids they are bound to. I considered pulling each block into a helper method instead. That would move the isAllowed() and cleanWeichatShouldBeActive logic around and make the change bigger than a naming fix calls for. A plain rename keeps every statement in place and easy to check.

I'll leave the first intent, plain intent for the RAM entry, alone for this change. It is already unambiguous enough next to two named siblings, and renaming it would widen the edit. The odd spelling cleanWeichatShouldBeActive is also outside this rename. Those identifiers are local to the method, so nothing else in the file or project should need to change. Still, I'll check that no later line in the method reuses intent2 or intent3, for example to build another notification. Java scoping would make any missed reference a compile error rather than a silent bug, which is reassuring.

Edge cases are about keeping things exactly as they are. The wechatClean random value is computed inside the isAllowed() branch in the same place. The extras are put under the same conditions. The request-code divisors of 1010 and 1020 stay as they are. Those divisors matter, because with FLAG_UPDATE_CURRENT, matching PendingIntents can overwrite each other's extras. So I must not reorder or merge anything while renaming.

There is no behaviour to pin down with a new test, since the output should be byte-for-byte the same. If there is an existing test around the notification view, it should still pass as-is. The check I care about is that it compiles, and that tapping the WeChat and CPU entries still launches CleanWechatActivity and CpuActivity. The WeChat launch should carry the same extras as before, including clean_size and clean_unit when that entry is active.